Analytics records can be lost when a flush happens while an earlier send is still in flight. The success callback empties the entire queue, so any event logged after the batch left is dropped without ever being sent, and overlapping flushes can also send the same records twice. Only the records actually delivered should leave the queue, and each record should be sent exactly once.

Right now flushLogRecords sends the whole logRecords list whenever it is non-empty and the user is logged in. The shared sCallback then calls logRecords.clear() on success and leaves the queue untouched on failure. Nothing marks a batch as pending. Records added between the send and the response get wiped on success even though the server never saw them. A second flush during that window resends records that are already on the way. I want to track how many records at the head of the queue belong to the batch in flight, using a static sendingCount. Flushing is skipped while it is nonzero, and the count is set to logRecords.size() just before sending. On success, subList(0, sendingCount).clear() removes only that prefix, so later records remain queued. Both success and failure reset the count to zero. This holds only if new records are appended at the tail, which I should confirm in the logging path. A flag alone would not say how much to remove, and copying the list would still need to work out what to delete.

Because the field is static, a test can leak a nonzero count into the next test and block every flush there. The AppTest setup needs to reset sendingCount to 0 next to logRecords. A test should log records, flush, log more before the callback runs, and then fire success. Only the later records should remain. It should also check that a second flush before the response sends nothing, and that after a failure the next flush resends everything.